Several adapters, dialogs and screens convert dp values to pixels through a utilcode helper called `B` with a method `a`. The name says nothing about what it does, which makes width calculations like "screen width minus 150" hard to read and check. Please switch every one of these call sites to utilcode's clearly named dp-to-pixel conversion, keeping the same sizes and behavior.

In ReplyCommentAdapter two probe TextViews, textTV and textTV1, are given text size 15 and a width of the screen width minus `B.a(150.0F)`. Each is measured with measure(0, 0), and their line counts are compared to decide whether the publish time fits on the comment's last line. The comments there say both probes must share that width and must match mTextComment. The `B.a` name is unclear, but it is used as a dp-to-pixel conversion, and utilcode's `SizeUtils.dp2px` does that openly. So I replace the import and both calls with `SizeUtils.dp2px(150.0F)`. Both probes have to change together, or their line counts are no longer comparable. I am assuming `B.a` returns the same values as `dp2px`. That still needs a check, because a different result would move the line breaks.

The same swap is needed in every other place `B` is used. That includes TraceCommentAdapter, TraceReplyCommentAdapter, WorkCommentAdapter, MyCommentDialog, SvipLineGameActivity, ImageUrlUtils and the Kotlin EndPageFragment. Some of these use fully qualified names, and WorkCommentAdapter has a comment that names the old call, so that comment needs updating too. After the change, a search should find no remaining references to `B`. A test should confirm the probe widths stay the same for a given density. It should also confirm that the time-on-same-line decision is unchanged for comments near the wrap boundary.